The activities disagree with their shared base classes about lifecycle hook names. This activity overrides initIntentData and bindCustomerData and calls hidenSoftInput. Its loading dialogs are built with unclear single-letter builder calls (g, a, a, i) that say nothing about what they set. The hooks and helper should match the base activity's current names (initIntent, initData, hideSoftInput), and the dialogs should use the material dialog library's readable builder methods. Then the screens compile against the base classes again, the overrides actually run, and the dialog setup is clear to maintainers.

Right now this activity overrides initIntentData for reading the intent and bindCustomerData for filling the screen. The latter is also called directly once the customer lookup response has set customerId. The edit-label click handler calls hidenSoftInput after starting the activity for request 1037. The two loading-dialog paths, one of them checkCustomerExist, build a MaterialDialog with the chain g(R.string.app_loading), a(true, 0), a(false), i(). The names there are unclear, and the two a overloads are easy to confuse. The sibling activities, such as the order list, order detail and WeChat payment screens, are moving to initIntent, initData and hideSoftInput. So the shared base class is probably changing in step and still needs a look. With @Override in place, a stale name fails to compile, so this file has to follow.

I rename rather than add forwarding methods or keep both names in the base class. A second name would leave two hooks with unclear precedence. The internal call after the lookup becomes initData too, so rebinding still runs through the same method. For the dialogs I map each call to the library's named builder method: content for the message resource, progress(true, 0) for an indeterminate spinner, progressIndeterminateStyle(false), and build. The arguments stay the same, so the dialog should look and behave as before. The null check that reuses an existing loadingDialog stays as it is.

Edge cases are few. The early-finish path in initIntent keeps its current flow, since only the method name changes. initData still sets the "会员信息" title and header listener before its null check. A test should confirm that the renamed hooks are actually called by the base lifecycle. It should also confirm that a successful lookup rebinds the view, that the loading dialog shows an indeterminate progress with the app_loading text, and that the soft keyboard hides after the label editor opens.